When reading the MAC address from the sysfs file in DeviceInfo2, any failure (missing file, read error) throws before the original Wi-Fi state is put back, so the device can end up with Wi-Fi left switched on. The prior state should be restored whether or not the read succeeds.

Right now readMacFromSysFile records the current Wi-Fi state, turns Wi-Fi on, opens /sys/class/net/wlan0/address, reads it with readStreamAsString, and only then restores the state. Each of those three steps — the FileInputStream constructor, the read, and close — can throw, and the method declares throws Exception. When that happens the restore code never runs, so a user who had Wi-Fi off ends up with it silently turned on. I'll wrap the file access in try/finally and move the existing restore logic into the finally block. The restore rule itself stays exactly as it is: only an exact WIFI_STATE_ENABLED brings Wi-Fi back on, and every other state, ENABLING included, ends with it off. I'm not changing that rule here.

I also have to declare mac before the try so it can be returned afterward. The stream is still not closed if the read throws. That is a separate leak, and try-with-resources would fix it, but I'm keeping this change focused on the Wi-Fi state. A test should mock WifiManager starting from DISABLED, make the file read fail, and check that setWifiEnabled(false) is called and the exception still reaches the caller.